The performers feature is being brought into the app build, but the performer detail feature cannot join it as it stands. Its imports point at packages and types that do not match the rest of the project, such as the app component, the fragment base class, the component context and the JSON decoder. So the class does not compile alongside everything else. I want the performer detail screen to build against the project's real types and to keep working as before: it should decode its JSON params into PerformerDetailData, and if decoding fails it should log the failure and rethrow the error.

Today PerformerDetailFeature imports AppComponent from core, Fragment from screens, SerializableModel from serialization, ComponentContext from component, Feature from feature, and a decoder type Decoder2 whose decode method throws DecodeException. It also builds its log message with m_2.i, a helper whose name is unclear. Other code in the project imports di.AppComponent and kotlinx.serialization.json types, so these imports probably do not resolve. That did not matter while the performers module stayed outside the build. The PerformerViewModel binding is now moving from FragmentDelegateUnusedKinds into FragmentDelegate as kind 1, so this feature has to compile too.

I could keep the Decoder2 shape and add a thin adapter over the real decoder. That would leave a second decoder abstraction that nothing else uses. Instead I resolve kotlinx's Json from the component context, the same way the code already asks for Decoder2, and call decodeFromJsonElement with PerformerDetailData's serializer. The exception to catch is then SerializationException. The lookup still runs on every parse, and the log call keeps its text and trailing arguments, now built with Messages.concat from app.collections. I still need to confirm that Messages.concat exists there with the same argument order. I also need to confirm that Json is actually bound in the app component, because otherwise the resolve fails at runtime instead of at compile time. The other moved imports (androidx Fragment, scope.ComponentContext, model.SerializableModel, feature.parsing.Feature) should each be checked against the packages the project really uses.

A test should cover two cases. Well-formed params should decode into PerformerDetailData. Malformed params should produce exactly one log entry starting "JsonElement decoding of " and containing " went wrong: ", and the SerializationException should still propagate to the caller.